The callbacks that drive `loadingState` after network calls write a bare `4`. A reader has to know that this stands for the Android visibility value meaning "invisible." We want these sites to read self-evidently as hiding the loader, with unchanged behaviour, so nobody misreads or mistypes the number.

Right now `ChallengeResponseCallback` sets `viewModel.loadingState` to the literal 4 in both `onSuccess` and `onFailure`. In `onSuccess` it then pushes the response into `challengeResult`. The value is clearly a view visibility, because the observers probably feed it straight to `setVisibility`. But the number hides that meaning, and a stray digit elsewhere would go unnoticed. `View.INVISIBLE` is defined as 4, so replacing the literal with the framework constant changes nothing at runtime. I'll add the `android.view.View` import.

I'll keep the order in `onSuccess` as it is, loading state first and then the result. Changing when observers fire isn't part of this. The same literal sits in the other passcode callbacks, the login and registration callbacks, the IFSC and payee callbacks, and `RegistrationFragment`, so they all change together for consistency. The comments that still say "loadingState 4" probably need updating too. A test only has to confirm that `loadingState` still ends up equal to `View.INVISIBLE` on both paths.